On the transaction details screen, the list of cancel or report reasons stays empty while the device is online. It only appears when the device is offline, which is backwards. Users need to see the reasons whenever the list has items and the screen is still open.

Today initReasonList in TransactionDetailsActivity builds a BaseAdapter2 of ReportReasonEntity only when the list is non-null, non-empty, and NetworkUtils.isConnected(activity) returns false. The existing comment says exactly that. So online users never get an adapter, and commonAdapter keeps its old value or stays null. The reasons just fetched are dropped. The network check seems to be the wrong guard. What matters here is whether the page is still alive to host the adapter, not whether the device is online.

Rather than remove the guard entirely, I'll switch it to NetworkUtils.isContextInvalid(activity). That skips a finishing or destroyed activity and builds the adapter otherwise. I still need to check how isContextInvalid treats a finishing activity. The empty and null list cases keep leaving commonAdapter untouched, and the comment needs updating to match. A test should open the details page with network available and a non-empty reason list, then assert that the adapter exists and shows the items.